When I tap a book on a topic page to add it to my shelf, a loading dialog appears. If adding the book fails, the dialog never goes away and the screen stays blocked. A failed add should close the dialog just as a successful one does.

Right now the fragment subscribes to observeAddShelfPosition and dismisses the loading dialog in onAddedToShelf, plus in doOnError. That error path never fires. In TopicViewModel, addToLibrary catches failures from bookRepo.getBook in its own subscribe error callback, which only calls printStackTrace, so nothing reaches the BehaviorSubject. Even if an error did reach it, the subject would terminate and later adds could not be observed. So the existing comment's claim that the dialog is dismissed from both callbacks is wrong in practice.

I'll leave the position stream alive and add a separate error stream in the view model: a PublishSubject of Throwable, exposed through observeAddShelfError. The fragment subscribes to it on the main thread and dismisses the dialog. I'm using a PublishSubject rather than a BehaviorSubject so an old error is not replayed when the fragment subscribes again. The new subscription goes into the same disposables.addAll so it is cleaned up with the rest. A test should make getBook fail and check that observeAddShelfError emits and the dialog is dismissed. It should then check that a later add still delivers its position.